The weight-recording screen (ToolMainWeightFragment) no longer lines up with the binding class generated for its layout or with the list adapter's API. It reaches for binding properties and view fields under names the binding probably does not expose, and it drives the BMI adapter through methods with unclear names. It should compile again and behave as before. That means the view model and click proxy are bound, the status-bar spacer gets its height, and the BMI list appears. When there are no records, the empty layout shows, and otherwise the list comes with its date header rows.

Today the fragment assigns `viewModel` and `clicker` as Kotlin properties on `mDatabind`. It sizes the status-bar spacer through `mDatabind.flTranslucent` and sets up the list on `mDatabind.rvBmi`. Those names probably no longer match the binding class for this layout, which seems to offer `setViewModel` and `setClickProxy` setters and to call the views `frameLayout` and `recyclerView`. The adapter side has the same problem. The empty-state toggle, the empty layout and the final list go through `ὤ`, `ख` and `ቑ`, and it is unclear what those names refer to. The other tool fragments are moving to the same convention, with explicit setters, `frameLayout` and `recyclerView`. I'll follow that convention here and not invent a different mapping.

For the adapter I'll use the readable API: `isUseEmpty`, `setEmptyView(R.layout.tool_empty_bmi_list)` and `setList`. This matches how the music list fragment now calls `setList` and `setOnItemClickListener`. The control flow stays as it is. When `weightList` is empty, the code switches to the Main dispatcher, turns the empty view on, sets the empty layout and returns from the launch. Otherwise, on Main, it turns the empty view off, builds the list with date headers and hands it to the adapter. Turning `isUseEmpty` off before `setList` still matters, so a stale empty view is not shown over real rows. I'm leaving the title bar calls (`ὼ`, `setOnTitleBarListener`) alone, since only the binding and adapter references are in scope.

I still need to confirm the setter names `setViewModel` and `setClickProxy` against this layout's binding, because a sibling fragment uses `setProxyClick` instead. For a test, I want to check two cases. First, an empty weight table shows the empty layout. Second, a table whose rows span several days gives a list with one header per new day and `isUseEmpty` false. I also want to confirm that the spacer view's height equals the status-bar height.